The network quality test on the group call screen only checks that the ping-advice view in the network panel is marked visible. A view can be "visible" yet sit off screen, and the status can be too small to read. The test should confirm that both the status and the advice are actually on screen, that the status is readable, and that the advice gives the expected text.

In StreamerNetworkStatusTest, once the indicator shows the unstable state and a tap opens the network panel, the test compares the status TextView's text with network_status_unstable. It then finds R.id.label9 from the panel's root view and only asserts that its visibility is View.VISIBLE. A visibility check passes even if the panel is laid out off screen, clipped, or shows the wrong advice. The class doc also promises less than a user-facing check should. So I'll cast label9 to a TextView and assert that both it and the status view pass TestRooms.onScreen, and that the status passes TestRooms.readable. These helpers already exist in the test code, which keeps this test in line with the others rather than adding new geometry logic here. I'll confirm that their signatures accept these views.

I'll also pin the advice text to "Close other apps that use the network." as a literal string. That catches wrong or empty copy, though it ties the test to the English wording. A string resource would be more robust, but I'm not sure which one backs label9, so the literal is the clearer contract for now. The new assertion needs a static import of assertTrue. I'll update the class Javadoc to say that the status is readable and the advice is on the screen. The cleanup in the finally block stays as it is.